After the opening half-second of a run, the score and coin labels on the game screen keep moving instead of resting at x = -20, and eventually drift out of view. They should slide in once and then stay put for the rest of the run.

In the game screen's update, both labels set their x to -500 + 480 * Interpolation.fade.apply(timeSinceStart / 0.5f). The comment assumes fade is clamped, so the result would settle at -20. The drift suggests otherwise. Fade is probably a plain polynomial that keeps growing once its input passes 1, and since timeSinceStart / 0.5f does pass 1 after half a second, the labels keep moving. I'll clamp the input with Math.min(..., 1f) at the call site. That keeps the existing slide-in curve unchanged and pins the end value at exactly -20.

The same unclamped pattern shows up in the game-over screen's label x and y animations and in Player's use of fade on speedFactor, so those get the same clamp. I'm not clamping the low end: timeSinceStart presumably starts at 0, but that is worth confirming. A test should check that x is -500 at t = 0, exactly -20 at t = 0.5, and still -20 at a much later time.